The dependency graph's providers and factories use a project-local Provider2 interface rather than the standard javax.inject.Provider. The graph should be typed against javax.inject.Provider throughout, so these classes fit standard injection tooling and libraries that expect that interface.

UserListControllerProvider implements Provider2<UserListController> today. It takes Provider2 handles for the AdapterHolder, the JsonConverter and the Context, and keeps them as public final fields. Sibling classes follow the same pattern: NcProviderFactory, FontProviderFactory, ImageLoaderFactory, UserSessionFactory, and every DoubleCheck-wrapped field in AppComponent. Because they all share the interface, switching only this class would break its callers. The switch has to happen across the whole graph at once, including the doc comments that name Provider2.

Here I import javax.inject.Provider and retype the class, its three fields and its constructor parameters. The constructor wiring and the field assignments stay as they are. NcProviderFactory still receives a concrete UserListControllerProvider as its first argument, so that call keeps compiling. Whatever else refers to Provider2 and whether that interface can go afterwards still needs a look. I also need to check that the javax.inject dependency is on the classpath. A build that compiles the full graph is the main check, plus a test that get() on this provider still returns a UserListController built from the injected providers.